The parallax debug panel no longer builds against the reworked UI, HUD and landscape library APIs. The slider widget, its change and release events, the system context accessor, the render-thread accessor, the HUD accessors on the landscape view, and a few helpers on points, JSON and display objects have all been renamed or reshaped. The panel needs to be brought up to date so it compiles and behaves as before. Dragging a slider should preview live and persist only on release. Enable, quality, radius lock, speed and dump should keep working and still reflect the current debug options.

The panel builds a small layout of buttons and sliders and keeps working copies of the focus, radius and speed overrides. Each slider's live-change event updates the landscape view immediately through applyToLandscape. Its release event posts a write to DebugOptions.parallax on the system task runner. Today all of this goes through the old library surface: Slider with onChange and onRelease carrying Event2, SystemContext.requireInstance(), host.getRenderThread(), getLandscapeView().getHudView(), panel.name as a field, radius.set, JsonUtils.putObject, and the hud controller's model onChange for landscape changes. None of these match the library any more, so the file no longer compiles.

I am not adding a compatibility layer that keeps the old names alive. The other HUD classes are moving to the new names in the same pass: LiveButtonController and PelsaLixBadge switch to SystemContext.getInstance().getTaskRunner().post, getHud(), setName and add/remove. A shim just for this panel would leave it as the one odd caller. So I map each call to its counterpart. Slider becomes ValueSlider, with changed and released in place of onChange and onRelease. requireInstance becomes getInstance. getRenderThread becomes getGlThreadController. getHudView becomes getHud, and the panel is added to hv.getHud() rather than a content container. Landscape.getView becomes getLandscapeView. Point2.set becomes copyFrom. The name field becomes setName. For the dump, I use JsonUtils.optJSONObject with the create flag set. I expect it to return or create the nested radiusFactor object the way putObject did, but I still need to confirm that.

The new slider signals do not seem to deliver Event2, so the focus, radius and speed listeners become EventListener<Object>. onRadiusChanged and onSpeedChanged widen to Object to match. Their bodies ignore the argument, so nothing depends on the type. Button listeners stay on Event2, since Button2.onAction is unchanged here. Landscape changes now come through getHud().getLandscapeHost().landscapeChanged instead of the controller model's onChange. I still need to check that this signal fires when the landscape is swapped, and that its payload suits the listener type already registered with it.

Two small visual choices change. The focus slider now takes the theme's small font style instead of the default one. The dump button now reads its font from um.getTheme().getSmallFontStyle() instead of reaching into the HUD's style object. That lines both up with the rest of the panel and removes a dependency on HUD internals, though the focus label may render smaller than it did.

Threading has to stay as it is. Toggles are posted to the task runner. The quality dialog callback and the options listener post their UI work through the GL thread controller. updateRadiusSliders detaches changed and released from both radius sliders, plus the lock button's listener, before it sets values from code, then reattaches the same set. If I rename only one side of that pair, a listener ends up registered twice or not at all. A duplicate would double the options writes on release, and a missing one would silence the preview.

To verify, the project must compile. Opening the panel should show the stored options right away. Dragging focus, radius or speed should update the landscape with no options write until release, and then exactly one. Toggling the radius lock and then dragging should not double-fire. Reset speed should restore ParallaxInfo.SPEED_RPS. Dump should emit radiusFactor as a plain string when x and y are equal, and as an x/y object when they differ. Switching landscapes should re-apply the overrides.